Restoring a TPM encryption key from its backup onto a host defines the vtpm secret there, but that host is never recorded against the TPM. Later, removing the TPM leaves the secret behind on that host. Restored hosts should be tracked so removal cleans them up too.

In KvmTpmManager, the RestoreTpmEncryptionKeyMsg handler sends a SecretHostDefineMsg with the key backup to msg.getHostUuid() and simply relays the reply's error. Nothing records that this VM now has TPM state on that host. I expect the TPM removal path to clean up secrets only on hosts it knows about through the recorded TPM files, so a restore onto a second host is probably left out of that cleanup. The fix is to call addTpmFile(vmInstanceUuid, hostUuid) in the reply callback, only when the define succeeds, so that a failed define records nothing. Then reply as before.

The test should restore onto host2 as well as host1, confirm it succeeds, delete the backup, and check the "has no key backup" error. It should then send APIRemoveTpmMsg and assert that the host2 secret lookup no longer succeeds, which proves the restored host was cleaned up.